Across the view models, the callback overrides of SimpleWrapsRequestCallback name the same parameters inconsistently. The names include tag/id/args, sequence/url/args, s/s1/objects and reqKey/resultKey/exts. Some of these misstate what the argument holds. I want every override to use one consistent, meaningful set of parameter names, so readers stop misreading which argument is the URL or request id.

In ResidentBasicDetailEditViewModel, the anonymous SimpleWrapsRequestCallback overrides onSuccess, onError and onNetworkError with parameters named tag, id and args. Sibling view models use different names for the same slots. FollowSecondListViewModel even calls the first argument sequence and the second url, which reverses the meaning the other files give them. The bodies here never read these first three parameters. They only use data or error. So the names matter only to someone reading or later extending the code. I'm standardising on url, requestId and params, which ResidentDetailViewModel and PictureContainer already lean toward with url as the first argument. The change is a pure rename. Override resolution in Java ignores parameter names, so behaviour, posted values and error codes stay the same.

The same rename has to happen in every other callback implementation so the convention is uniform. That covers ResidentDetailViewModel, the Follow*ListViewModel classes and PictureContainer. In PictureContainer it extends to onBefore, onVerifyFail and onCheckNewVersion, and to onProgress, whose last two longs become dealNum and totalNum. I'd probably check which order the declaring interface uses there before settling on those names. No behavioural test is needed. Compilation and the existing tests are enough.